The main menu and settings screens rely on three shared UI pieces that are missing: a TV-style button, a TV lazy column, and a clickable line of text for settings rows. Without them the settings top bar's back button, titled settings, cannot be drawn or pressed, the menu items cannot be laid out as a list, and settings rows cannot be selected. These pieces need to exist so the menu and settings screens can render and respond to clicks.

The helper class only offers small utilities such as W0, which resolves a preferences DataStore file. Callers like the settings top bar already expect a button entry point, q, that takes an onClick, a modifier, the usual tv-material3 styling arguments and a content lambda. They also expect a TvLazyColumn equivalent, z, and a clickable text, K, for settings rows. I add all three here instead of bringing in the full tv-material3 behaviour. q makes the modifier clickable through androidx.compose.foundation.a_2.h with onClick, wraps it in node.UiNode.box, and calls the content lambda with x.m0_2.a as the row scope. z hands the modifier and content to tvlist.ListScopeImpl.run.

Both functions accept but ignore onLongClick, shape, colors, glow, scale, border, contentPadding, list state, reverseLayout, arrangement, alignment, pivot offsets and userScrollEnabled. Long presses and focus scaling or glow therefore do nothing for now. That limitation is worth recording. K opens a composer group, falls back to the theme's text style from oa.i_2.R when bit 3 of mask (the value 8) is set, and draws the text in the theme colour from oa.i_2.L through a clickable modifier. It then closes the group, and that close must pair with Z on every path. Tests should check three things. Clicking q's box or K's text calls onClick once. q's content is rendered. K uses the default style only when the mask bit is set and otherwise keeps the style it was given. For z, a test should confirm the Function1 content is actually run.